The shopping details preview lambda is hard to read and maintain because its parameters, casts and styling calls refer to types with unclear short names such as z_2, c1_2, z.d_2, o0.b_2, l9_2, d0_2 and l2.l_2. A reader cannot tell which overload takes a box, row or lazy-item scope, or what the typography and text-alignment values are. I want these spelled out with the familiar Compose and Material type names, matching the neighbouring composable files getting the same treatment, with no change in what any id renders.

This class packs about thirty composable preview bodies into one Lambda, and id picks the body. The generic three-argument invoke casts its arguments and forwards to one of four typed entry points: an invoke taking z_2 for ids 11, 12 and 22–29, an invoke taking c1_2 for 0–3, 10, 14, 15, 17, 18, 20 and 21, an invoke taking z.d_2 for 5, 16 and 19, and invokeWithSizeClass taking o0.b_2 for 4, 7, 9 and 13. Inside the bodies, text styling goes through l9_2 (the value consumed from the typography local m9_2.b), d0_2.b to build a derived style, f2.d0_2.n as a weight, l2.l_2(3) as an alignment and f1.r_2.d as a background colour. None of those names says what it is, and the doc comment on the dispatcher repeats the unclear names, so it does not help either.

The fix is purely about naming. From how each value is used I can tell which Compose type it is. The z_2 body runs the inlined Box layout, so the scope is BoxScope. The c1_2 bodies lay out text in a row, so RowScope. The z.d_2 bodies are list items, so LazyItemScope. o0.b_2 is WindowSizeClass. l9_2 is Material Typography, whose j, k and l fields are text styles. d0_2 is TextStyle, f2.d0_2 is FontWeight, l2.l_2 is TextAlign, and f1.r_2 is Color. I will import those and use them in signatures, casts and calls. Member names like Color.d, FontWeight.n, TextStyle.b and Typography.j stay as they are. I am not trying to turn them into the public properties here, because that touches argument order and default-mask integers like 16777213 and 16777211, and that is a riskier, separate step.

I could also add typealiases and leave every use site alone. But the other composable files changing alongside this one import the real types directly. For example, ProductFilterItems switches to LazyItemScope, Typography, Colors, TextStyle, FontWeight and TextAlign, and ComposableSlots switches to Color. Typealiases here would leave this file inconsistent with them and hide the names again one level down. Renaming in place also keeps each cast next to the type it names.

The overloads are the part that needs care. The three invoke overloads are told apart only by their first parameter type. BoxScope, RowScope and LazyItemScope are distinct types, so they remain distinct overloads. The cast in each dispatcher branch picks its overload at compile time, so routing is unchanged as long as every branch uses the same type as before. That is an exact one-to-one swap over twenty-odd near-identical branches, and I will go through them by id against the doc comment. The else branch still casts to BoxScope, so an id outside 0..29 still renders the last-product item. A null or wrongly typed argument still fails at the cast before any body runs. Cases 6 and 8 take other argument types and do not move.

Besides the signatures and casts, I have to update the dispatcher's doc comment to name the new overload types. I also have to drop the now-unused imports of a2.d0_2, l9_2, c1_2 and z_2. s_2 and m9_2 are still used, so their imports stay. It still needs a look whether anything outside this file calls these typed overloads by their old parameter types. The other files in this change suggest callers move in step, but I want to confirm that.

A test should pin the routing, not the names. For each id it should call the generic invoke with an argument of the expected scope type and check that the call returns Unit. For a wrongly typed first argument it should check that a ClassCastException is thrown. It should also check that an out-of-range id still takes the BoxScope path. A screenshot or semantics check for ids 0, 2, 3 and 5 would confirm that the text styles and alignment render exactly as before.